When a third-party banner creative fails while the banner isn't hidden, the controller reports an unfulfilled event with a bare magic number 29 as its cause code, and a comment admits the meaning is undefined. Make the cause code self-describing so reports are easier to read and maintain.

Right now the failure path in BannerController builds an AdEvent.UnfulfilledBitmask and calls addCauseCode(29). That path runs when the ad result's creative type is LineItem.AdCreativeType.ThirdParty and mDisplayState isn't Banner.DisplayState.HIDDEN. It then passes the bitmask to reportUnfulfilled and notifies mAdDelegate. The literal 29 carries no meaning at the call site, and the comment above it just says the meaning isn't defined here. I want to use a named constant on UnfulfilledBitmask that marks this as the "provider failed" cause.

I'll refer to it as PROVIDER_FAILED_C29 and drop the apologetic comment. The "C29" suffix keeps the numeric code visible for anyone matching it against reports. I still need to check that this constant exists on UnfulfilledBitmask and really equals 29. Otherwise the reported bitmask would silently change. Reporting behaviour must stay identical. A test should assert that this path still produces a bitmask with only cause code 29 set.